The login webview fragment and the service interfaces it uses have names that are hard to read. In the fragment, the fields `lasturl` and `fromlogout` and the constructor parameter `frm` break the camelCase used elsewhere and do not say what they hold. The `OneListener` callback `onelisten(String from)` gives no hint of its purpose. The goal is to rename these so they are clear and consistent, with no change in behaviour, and to document what the listener receives. The sign-out and login flows should work exactly as they do now.

Today the fragment keeps `lasturl`, which is updated in the page-finished callback, and `fromlogout`, which the constructor sets from a parameter called `frm`. The constructor runs before the view exists. Later, `fromlogout` decides whether the delayed load opens `Constants.WinkLogoutUrl` or `Constants.uRLwinkLogin`. When the JavaScript message contains "logout", the fragment calls `oneListener.onelisten` with "logout" if the message also contains "success" and with "cancel" if it does not. The `OneListener` it implements reacts to "logout" by loading the logout URL again after a delay. Its doc comment, "receives a from string", says nothing useful.

This is a naming cleanup, so I keep it to renames. I change the fields to `lastUrl` and `fromLogout`. I name the constructor parameter `fromLogout` as well, which means the assignment has to use `this.fromLogout` because the parameter shadows the field. I rename the interface method to `onMessage(String message)` and rewrite its doc to say it gets "logout" once the user is signed out and "cancel" otherwise. I leave the string values and the delays as they are, because the listener compares against those strings, ignoring case.

Every other implementer and caller of `onelisten` in the project still needs checking, or the build breaks. The same pass renames `EventListener.onItemSelection` parameters to `username` and `password`, and cleans up names in the autofill service, including the call to `Util.refreshCredentialCache`. There is nothing new to test. The existing checks should still show that a successful logout message reloads the logout page, and that `fromLogout` chooses the first URL the webview loads.